In the Robolectric tab shadows, starting a tab's activity always resumes it, even while the hosting activity group is not resumed, for example when the TabHost picks its first tab during the host's onCreate. On a device a child runs through onResume only while its group is resumed. Tab activities should follow the group's own state, so that tests of tab screens see the same lifecycle order as a phone.

Today, in the LocalActivityManager shadow, startActivity pauses the old child when the id changes and then calls dispatchResume unconditionally. dispatchResume resumes the current child whenever it is not already resumed. The only state kept is whether the child is resumed, not whether the group is. So a tab set up before the host's onResume gets resumed early, and switching tabs while the host is paused brings the new tab to resumed as well. To fix this I add a flag for the group's state: dispatchResume sets it and dispatchPause clears it. The real resume and pause work moves into two private helpers, resumeCurrent and pauseCurrent. startActivity uses pauseCurrent for the old tab and calls resumeCurrent only when the group is resumed.

I keep the startActivity path off dispatchPause and dispatchResume on purpose. Those methods stand for the host's own lifecycle, and calling them from startActivity would flip the group flag. The existing resumed guard still keeps a child from being resumed twice, and a pause with nothing resumed still does nothing. When a tab switches while the group is paused, the new tab becomes current but stays unresumed, and the next dispatchResume resumes it. A test should pin down three things: a tab is resumed only after the host resumes, it is paused with the host, and a tab started while the host is paused waits for the host's next resume.